TalkBack announcements built by the shared accessibility base class should speak a view's role (for example "button") as its own part, after the description and before the action hint. Every delegate, the photo picker slot included, must keep working with that reworked base and announce the same text as today.

Right now the photo picker delegate overrides `titlePrefix` and `localizedRoleActionDescription` as Kotlin properties with getters. The base class's announcement builder already calls its parts as functions, such as `getLocalizedTitle()` and `getLocalizedDescription()`, and it is gaining a `getLocalizedRoleName()` hook read after the description. Other delegates like `TDSwitchAccessibilityDelegate` are moving from property overrides to function overrides. Keeping property overrides against open functions would probably not compile, so I'll override `getTitlePrefix()` and `getLocalizedRoleActionDescription()` as functions, matching how the other delegates are being converted.

Behaviour must not change. The prefix comparison stays strictly greater. With `minLimit` 2, position 2 still reads "Upload image 2 of 2." and position 3 reads as optional. The action text still branches on `isPreviewImageSet`. This delegate doesn't override the role name, and its action text already says "button" inline, so it shouldn't be read twice, though I should confirm that. Tests should cover a position equal to `minLimit`, one above it, and both preview states.